Sound playback is reached through `ServiceLocator.getOrderManager()`, so alert sounds in ActivityWork (plans activated, order canceled, preorder time changed) and other screens depend on an accessor whose name says "orders", not "sounds". Callers should reach audio through an accessor that plainly belongs to sound playback, with the same behaviour.

Right now ActivityWork calls `ServiceLocator.getOrderManager().playSound(...)` with ids 10, 5 and 5 for the plans-activated, order-canceled and preorder-time-changed events. The same pattern runs through FragmentOrderInfo, FragmentExtraOrderOfferPopup, FragmentOrderAlarmConfirmation, ActivityAlarmAlertStatus, WSMethodOrdersViewUpdated and others, along with `stopAll()` and `reset()`. The accessor name hides what the object does. Alongside it, `getPreferences()` is used to track order ids and statuses, and `getDatabaseHelper()` is used to clear the session. These names are misleading in the same way. I am renaming the accessors to `getSoundPlayer()`, `getOrderTimerManager()` and `getSessionStore()` rather than adding wrappers next to the old ones. Wrappers would leave two names for one service.

The service underneath and its method signatures stay the same. Only the names at the call sites change, so sound ids and the looping flag must be passed through exactly as before. Every caller has to move together, including files not yet checked, or the build breaks. A test should check that each event still plays the same id with the same loop argument, and that `stopAll` still runs in `onDestroy` and `onDestroyView`.